In SearchView, the keyword suggestion adapter is driven through opaque calls (V and Z) whose meaning is unclear. Readers cannot tell that one sets the list and the other sets the item click handler. The code should use the adapter library's readable method names, matching the rest of the app, so it is maintainable.

In SearchView, two calls on searchKeyWordsAdapter are unreadable. The keyword request callback feeds response.body().getData() into V, and setKeyWordList hands Z a three-argument lambda (adapter1, view, position) that puts the chosen keyword into et_search. From context, V replaces the adapter's items and Z registers the item click listener. The names give the reader no hint of that. The fix is to call the base adapter's named methods: setList and setOnItemClickListener. The same renaming is going on across other screens, such as LiveNoticePreviewFragment, DuoSupermarkActivity and IntegralMallSearchActivity, so SearchView should match them.

The behaviour stays as it is. The early return for a null or empty body still guards the setList call, and the click lambda is unchanged. I still need to confirm that SearchKeyWordAdapter's base class exposes these named methods with matching signatures. I also need to check that no other short-named calls remain in this file. A quick check would confirm that typing a keyword fills the list and that tapping an item fills et_search.